Many dialog classes built on BaseDialog refer to its members under names it does not have. The game client is called screenHelper, gameClient, owner or screens. The title-bar drag area is called titleBar, scrollList and similar. Closing, sizing and footer-button helpers go by close, setDialogSize, createButton and other names, and constructors clear flags such as dismissible or interactive. As a result these dialogs do not build, or they act on the wrong object. BaseDialog should accept all of these names and behave the same whichever one a dialog uses, so the dialogs work without each being rewritten.

BaseDialog has a small surface today. getButtons lazily builds a MapCamera that is as wide as the dialog and 28 high, targets it at the dialog, and returns one ActionEvent with id -9999 over it. onMessage passes ids -4, -3 and -1 to client.sendMessage. goBack calls onClose, pops the client back to this dialog's depth, and then checks whether the message box's current scene sits at depth 0. Subclasses expect more than this. Each one reaches for the client, the camera and the button helpers under its own name, so the names have to exist on the base class.

Renaming the members inside every dialog is the obvious fix, and some dialogs, such as QuantityDialog and NinjaDetailPopup, are moving to depth and camera anyway. There are too many variants to do this everywhere at once, though. Aliases on the base class are less work. Methods are easy to alias: close and closeDialog go to goBack; setDialogSize, setSizeCentered and setScreenSize go to resize; getContentY goes to getTitleHeight. createButton, addBottomButton, createFooterButton and addButton go to createLeftButton, addSideButton goes to createMiddleButton, and addActionButton goes to createRightButton.

Fields are harder, because Java cannot make two fields one. For the client I will keep the alias fields plus a remembered last-synced value. syncClient first takes client if it changed since the last sync. If it did not, it takes the first of screenHelper, gameClient, owner and screens that differs from the remembered value. It then writes the winner to every name. This handles the usual case, where a constructor assigns only screenHelper and client is still null. If two names were changed to different clients between syncs, the earlier one in that order wins. That is acceptable because a dialog only uses one name. I call syncClient before sendMessage on -4, -3 and -1 and at the start of goBack. It also has to run when a dialog is shown and at the start of each frame in GameClient.beginFrame, so I need to wire those calls in, as Stage is doing with syncSelected.

The drag area gets a simpler rule. After getButtons has the camera, it assigns it to titleBar, hitType, defaultCommand and scrollList, so a subclass that builds its own full-size ActionEvent from any of those names gets the camera. Setting titleBar to null then means "rebuild the drag area", for example after a resize changes the width. Before the first getButtons call titleBar is null, which also forces a fresh camera on that first call. Clearing hitType or the other aliases does nothing; only titleBar carries that meaning.

The boolean fields flag, closable, closeable, dismissible, interactive, isSubPanel, modal and closeButtonActive default to true. Constructors clear them, but nothing in the project reads them, so I will declare them and say in the comment that they change nothing. I will not invent behaviour for them.

Tests should cover the following. A dialog that sets only screenHelper reaches that client in goBack and in sendMessage for id -1. After getButtons, every drag-area alias is the same object as camera. Nulling titleBar and calling getButtons again gives a new camera at the current width. The button aliases place buttons exactly as the helpers they forward to.